Naming in the code that builds sprites and moves the hero is misleading. The method called to locate a sequence's frame data is named as if it returns a size, but its result is passed as the starting position into the data. Several duplicate static fields on Game point at the same objects under unrelated names, such as eventHandler for the story scene. Both confuse anyone reading or changing the code. Clean up these names without changing behaviour.

In Hero, the three sprite factories build a FrameSequence from BattleScene.npcData, each with a different fixed value: 870, 590 or 730. They then call readFrames with seqData.getData() and seqData.getFrameSize(frameStart). From how readFrames uses it, that value is where the sequence begins in the data, not how long it is. So I am renaming the accessor to getFrameOffset across the project, including the matching factories in BattleScene and the animation setup in StoryScene. Game also keeps alias fields (display, world, progress, eventHandler, dialogView, updateChecker) that are assigned to the same singletons. Hero's monster-fight path calls Game.eventHandler.setPendingMove, so I switch it to Game.storyScene.

I am removing the aliases outright rather than deprecating them. Leftover references then fail to compile, which is the check I want. Every caller of the old names needs a look. The seqData class itself must rename its method. Nothing should behave differently, so a test only needs to confirm that sprites still load the same frames. It should also confirm that walking into a monster while holding the usable item still records the pending move on the story scene.